Encoding and decoding of field/value/arithmetic operands gives wrong results for the transaction, database and current currency field operands. The tags this class expects for them do not match the values the server uses, so such operands break in qualifications and assignments. The currency-field operand tags should be handled with the values the server actually sends.

Today ArFieldValueOrArithStruct treats tags 56, 57 and 58 as the transaction, database and current currency field variants. In both xdrEncode and the decoding constructor, those cases, together with tag 6, read or write an ArCurrencyPartStruct in currencyField. The class comment documents the same 56–58 range. The server's type numbers for these three operands are 54, 55 and 56, so the mapping is off. A tag of 54 or 55 goes to the default branch and its currency part is not handled. A tag of 57 or 58 is treated as a currency field when it is probably something else. Tag 56 happens to overlap, which may be why the error went unnoticed.

I shift the three cases to 54, 55 and 56 in both directions, leave tag 6 alone, and fix the comment. I don't add 54/55 on top of the old cases, because then 57 and 58 would still be misread. There is probably a matching set of constants or a Java-side enum elsewhere that still uses 56–58, and that needs a look. A test should round-trip each of tags 54, 55 and 56 with a currency part. It should also confirm that 57 and 58 no longer decode as currency fields.